The rate screen's progress coroutine (RateProgressCoroutine) is out of step with the other audio-screen progress coroutines and does not line up with the Kotlin coroutine runtime. It should build cleanly and keep showing the loading percentage on AudioRateActivity while a rate change runs.

RateProgressCoroutine extends SuspendLambda but passes only the continuation to super, so it never declares its arity. It implements kotlin's Function2, while its siblings on the audio screens (AudioTrackProgressCoroutine, StepProgressCoroutine, AudioFadeProgressCoroutine) implement the package's BinaryFunction. Its body probably refers to CoroutineScope, Unit and ResultKt, the way the siblings' bodies do, but none of those is imported, so the class probably does not compile as it stands.

I'll follow the sibling pattern rather than keep Function2. Some text-to-audio coroutines do use Function2, but the audio-activity group uses BinaryFunction, and whatever launches these probably expects that type. I'll call super(2, continuation), since invoke takes a scope and a continuation, and add the missing imports. The body and fields stay as they are, and the Function2 import is dropped. I still need to check that the launch site accepts BinaryFunction. A test should check three things: invoke returns Unit.INSTANCE, it shows a loading message with the given progress, and a failed result passed to invokeSuspend is rethrown before anything is shown.